The snackbar card always shows the default card colour, so every message looks the same whatever its kind. The card background should take the colour attached to the snackbar, the checkmark option's colour, so users can tell message types apart at a glance.

Today SnackbarContent builds a Card with RoundedCornerShape(6) and no colors argument, so the container falls back to the theme default. The snackbar data already carries a colour: its key is the CheckmarkOption's colour value. Inside the content, the text draws with the theme's onPrimary. The fix is to pass CardDefaults.cardColors with containerColor built from Color(snackBar.key.toULong()), which needs the CardDefaults and Color imports. I use the stored key instead of a theme colour so the caller keeps control of the colour for each message type.

The key has to hold a packed Compose Color value. If it held ARGB ints instead, toULong would give the wrong colour, so the callers that build the snackbar probably need a look to confirm how they encode it. Contrast with onPrimary text is worth checking for each option colour. A test should show that a snackbar made with a given option's colour renders its card in exactly that colour.